When a card list item in the Sber card adapter is rebound to a card whose title or description is null, the old text from a previously bound card stays on screen. Recycled views therefore show another card's title or description. Every bind should reflect only the current card's data, and empty text is expected when the value is null.

Right now `bind` sends the title and `descriptionText` through a helper, `setTextIfNotNull`. The helper's comment says a null value leaves the view's current text unchanged. That is wrong for a RecyclerView holder. Views are recycled, so a holder that earlier showed a card with a title, and is now bound to a card with a null title, keeps the stale text. The visibility of `textViewEnabledOptions` is already set on every bind from `categories`, so only the two text fields have this problem.

The simplest fix is to assign `itemData.title` and `itemData.descriptionText` directly to each `AppCompatTextView`'s `text`. A null then clears the view. Once nothing calls the helper, I delete it. I could have kept the helper and added an else branch that clears the text, but that is just the plain assignment with extra steps. Whether anything else depends on the keep-old-text behaviour probably needs a quick look, although the helper is private. A test should bind a holder to a card with text, rebind it to one with null title and description, and check that both views end up empty.